Several enemy classes misspell "brake" as "break" in the identifiers that control how quickly they slow down: a constant named BREAK and a field named speedBreak, along with the comments that refer to them. This is confusing to read, because "break" suggests the Java keyword or breaking something rather than deceleration. The names and comments across these enemies should say "brake" consistently. Movement, timing and firing must stay exactly as they are now. The point is to make the deceleration logic easier to understand and search for.

In Battle9 the deceleration is driven by a constant BREAK of 0.03 and a field speedBreak, which starts at that value. In the GO mode speedTani goes down by speedBreak each frame. Once it reaches zero or below, the enemy switches sides and the sign of speedBreak is flipped. speedTani is then reset to -speedBreak, so after that it grows instead of shrinking. The STOP transition sets speedTani from -speedBreak again. The misspelling runs through every one of these uses and through the comments that explain the sign flip. Danmaku9 and Battle5 have the same pattern; Battle5 uses its own BREAK of 0.1 on targetSpeed.y and targetSpeed.z.

I'm treating this as a rename only. BREAK becomes BRAKE and speedBreak becomes speedBrake wherever they appear, and the comments that mention them get the same update. That includes the Japanese comment in Danmaku9 containing SPEED*(SPEED/BREAK). I could have pulled the shared 0.03 and 0.6 values into a common base class, since Battle9 and Danmaku9 duplicate them. I'm leaving that out on purpose, so that this stays a pure naming fix with no chance of changing behaviour. Battle5's value is different in any case. The constants are private static and the fields are private, so other classes can't depend on the names. I'll still grep the project for any leftover BREAK or speedBreak in other enemies.

Nothing about the logic changes. The sign flip and the reset from the negated field keep their exact expressions. Because this is a rename, behavioural tests mostly guard against regressions. A simple check is that the code compiles and that an enemy's speedTani sequence over its GO and STOP frames matches the sequence before the rename. Battle9 should turn at the same frame and fire shoot(0.2) at the same point.